The SDK is being reorganised. Download metadata now lives with the other data beans, and the download directory setting is exposed under one consistent name that the rest of the SDK uses. The download task still points at the old locations, so it no longer builds. It should compile again and keep writing files where the download manager creates them.

DownloadTask currently imports DownloadInfo from the download package. It builds the target file from EncryptConfig.downloadDir, a file separator and downloadInfo.getName(). DownloadManager2, though, creates its directory from EncryptConfig.apkDownloadDir. That split is what I'm aligning. The shared DownloadInfo class now sits in the bean package, and the download manager's directory check is moving to EncryptConfig.DOWNLOAD_DIR. If the task kept its own directory field, it could write somewhere the manager never creates. So I'm pointing the import at cn.mibetia.supersdk.bean.DownloadInfo and the path at DOWNLOAD_DIR, rather than keeping an alias for the old names.

The bean still has getName. Size now goes through getTotalSize and getDownloadedSize. Any other part of this task that still uses the old size accessors probably needs the same renaming, and I still need to check that. The file exists-or-create logic and the early return with status 54 stay as they are. A test should check that the file the task opens sits in the same directory that ensureDownloadDir creates.